Several instrumented job tests each prepare "a member whose login the app remembers" by hand before starting the app. ChatJobsTest's start helper does it too: it writes the auto-login preferences, mode and push data, and seeds a device ID. These copies drift apart in small ways. I want ChatJobsTest to start the app as a remembered member through one shared way of doing it, so every suite sets up auto login the same way.

Today start in ChatJobsTest gets the application and seeds Settings.Secure.ANDROID_ID with a fixed value. It commits AUTO_LOGIN_ON, LOGIN_EMAIL, LOGIN_PW, LOGIN_MODE and PUSH_DATA into the "SamSamM2Preference" prefs, drains stale started activities, then calls AppRun.launch(). BookingJobsTest, MoreJobsTest and HostContractsJobsTest repeat near-copies of this, and each writes a slightly different set of keys. I'll put the preference writing in AppRun as launchAs(member, mode = "GUEST", push = "") and have each suite call it. ChatJobsTest's start keeps its loop that drains a former run's permission request, now calling shadowOf(RuntimeEnvironment.getApplication()) directly. Its Context and Settings imports become unused and go.

The shared helper always writes all five keys. So BookingJobsTest now gets LOGIN_MODE "GUEST", and MoreJobsTest gets an empty PUSH_DATA, where before they wrote nothing for those keys. Since the prefs are overwritten on every call, I doubt a leftover mode matters, but it's worth a check. The helper does not seed ANDROID_ID, and the old comment said the login hashes it into its uuid. HostContractsJobsTest never seeded it, so it may be handled elsewhere, but that still needs a look. The chat tests should still reach MainTabActivity with a fragment shown and open the push after the short idle.